The receipt view looks up each of its required child views through an odd helper, c_2.m, imported from the Glide package. Glide is an image-loading library and has no business finding views by ID. The helper's name says nothing about what it does, its argument order is reversed from what readers expect, and it couples view binding to an unrelated dependency. The lookups should use the standard view-binding lookup instead, so the code is readable and free of that coupling. A missing child view must still fail with the same message, and the other views that use the same pattern need the same treatment.

Right now ReceiptView resolves twelve children by calling c_2.m with an ID and the view itself: divider, groupOrderInfo, the bottom guideline, the status image, the order status and number texts, the left and right info texts with their headers, and a few more. Each result is cast to a nullable concrete type. A null result falls through the elvis operator to missingView, which throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The comment after these lookups says the root view itself is passed as deliveryShadowBottom, so the root is not one of the looked-up children.

The problem is where this lookup comes from. c_2 sits under com.bumptech.glide, and its name and signature reveal nothing. It appears to do what ViewBindings.findChildViewById does, with the arguments swapped to ID first and parent second. I am inferring that from how it is used: every call site passes the container it searches and immediately null-checks the result. That is the usual view-binding pattern. Leaning on an image library for it is fragile and confusing to read.

The fix is to import androidx.viewbinding.ViewBindings in place of c_2 and call ViewBindings.findChildViewById<android.view.View>(this, id) at each site. I considered rewriting these as findViewById calls or switching to a generated binding class. Both would change more than needed: findViewById searches the view itself as well as its descendants, and a generated binding would reshape the class. Keeping the explicit type argument of View, followed by the existing nullable cast to the concrete type, leaves each line's shape unchanged. Only the lookup call differs, so the casts, the elvis fallbacks and missingView stay exactly as they are. The type argument is spelled out because each result is cast right afterwards. Inferring it from the cast target would be less uniform across the many call sites.

The edge cases involve the failure path. findChildViewById returns null when the ID is not found among the children, so the missing-view exception and its message keep working. I need to check that the new helper searches descendants the same way c_2.m did, and not only direct children. Otherwise Group and Guideline lookups nested in inner layouts could start failing. The casts still throw ClassCastException if a layout puts a different widget type under one of these IDs, just as before. The argument order swap is the easy mistake here: the parent comes first now.

The same pattern appears elsewhere: BindingFactory, StoriesCarouselView, QuestUnsubscribedWidgetView and probably more. All of them should move together, so that once every reference is gone the c_2 import can be dropped project-wide. I still need to search for any remaining c_2 usages. I also need to confirm the viewbinding artifact is on the module's classpath, which it most likely is if generated bindings such as ProductCardBinding2 already compile.

A test should inflate the receipt layout into ReceiptView and confirm that each of the twelve children resolves to the expected type. A second test should use a layout missing one ID, such as textViewOrderStatus, and assert the NullPointerException message names that resource. Together these pin down both the lookup and the error text.